Several static fields and methods in Actor have names that don't match what they hold. phase is the selected item slot (1 darts, 2 smoke, 3 grapple), canDash is the glide ability, lastTurn counts cuffed foes and turnCount counts takedowns. Tests and engine code read like nonsense as a result. Rename these to describe their real meaning so the item and level-goal logic is readable, with no change in behaviour.

Today PlayerItemsTest asserts Actor.phase equals 1, 2 or 3 at the start and after most LEFT_SOFT presses. But phase is not a phase. It is the item the player has selected. GameEngine sets it from ammoA and ammoB when a level loads, the left soft key cycles it through cycleMode, and the HUD uses it to choose which item icon to draw lit. The same kind of misnaming runs through Actor. lastTurn is what GameEngine checks against 4 to complete level 11, and FoesTest notes it is counted there alone, so it is really a count of cuffed foes. turnCount is checked against 6 for level 14, which makes it a takedown count. canDash is the glide flag. startLevel is called once from engine setup, so it works as an init.

I'll rename these consistently: phase to selectedItem, savedPhase to savedItem, lastTurn to cuffCount, turnCount to takedownCount, and cycleMode to cycleItem. I could add comments instead, but that would leave every call site still misleading, so renaming is better. Every reference has to move together, including GameEngine, FoesTest, LevelRulesTest and LastLevelTest, or the build breaks. The tests need no new assertions. They should pin down the same values as before under the new names, such as selectedItem 1 → 2 → 1 → 3 in this test, which shows the rename preserves behaviour.